The job-category tree code in the job offer area goes by the unclear name "DraroLix". That covers the repository method, its cache and load/fetch helpers, the page model and its converters, the preferences class and its timestamp property, the API method, the view model, navigator and event types. The use case already calls it the job tree page. This mix makes the code hard to follow and search. I want every app-side name to say "job tree" consistently. Users must see no change: cached pages, stored verification times and the server call stay as they are.

Today `getDraroLixPageOrFetch` wraps `loadDraroLixPage` in `Observable.fromCallable`. Any throwable from it sends the flow to `fetchDraroLixRemote`. That covers a missing cache entry, a null conversion, a stale timestamp or a failing converter. The fetch calls `getJobOfferDraroLix` and stamps `lastDraroLixCcfVerification` in `DraroLixPreferences`. It saves the raw output to the object store and then maps through the page converter. Even so, the repository ignores that converted value and reads the page back from the cache. The logic is fine. The trouble is the vocabulary. `GetJobOfferJobTreePageUseCase` and its doc already speak of the job tree, but everything beneath it says DraroLix, so a reader has to learn that both names mean the same thing.

The fix is a straight rename with no change in behaviour. The data source method becomes `getJobTreePageOrFetch`. The private helpers, the lazy store and its getter, the page model and its converter field and provider all take the job tree name. So do the preferences class and its property, the API method, and the view model, navigator and event. I considered keeping the old names as deprecated forwarders or type aliases. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name around.

Some names must not change, because they tie the app to stored data or to the server. The object store is resolved from `JobOfferDraroLixPageOutput::class.java`, so I keep that network output class as it is. Renaming it could change which store is opened, and users would lose their cached tree until the next fetch. The preference key string on the timestamp property stays untouched, so earlier verification times are still read and a fresh cache is not refetched needlessly. The `@POST` path for the cloud function names a server endpoint, so only the Kotlin method name changes. I also leave the exception message text and the `app.drarolix.event` package alone for now. The exception is caught inside the repository except when the read-back after a fetch throws it, and moving the package is a separate step.

Other files follow. The `MissionDataSource` interface and the use case move to the new method name. The Dagger converters module changes its provider names and its page and tree model types. Dagger binds by type, so the new method names do not matter to it, but both sides of each binding must agree. The page converter gets a new home under the job tree name, and its output input type stays as before. The view model's constructor parameters and its section type change as well. Whatever constructs the view model or binds the navigator and section probably needs a look so that it matches.

For edge cases, the freshness rule lives in the preferences class, and only the property it reads is renamed. The default of 0 is never fresh. A gap of exactly seven days still counts as fresh, and a clock set backwards counts as fresh too. The order of operations inside the fetch stays the same. The timestamp is still written before the save, so a failed save still moves the timestamp forward. That quirk is not this task's to fix.

Tests should show that behaviour is unchanged. A fresh cached output must come back converted with no network call. A missing entry, or one that is too old, must trigger exactly one fetch, and the page must then be read back from the cache. A failing fetch must reach the subscriber. Another test should check that the preferences class still reads and writes the same key, so stored timestamps carry over.